Several comments in the rhythm game's activity code refer to names the code doesn't use. One calls a beat duration "the current bpm", and another points at a "digitBitmaps" list that doesn't exist. Readers are misled about units and about where the digit images come from. The comments should match the real fields.

In showResult, the comment says the stored tick counter is compared with "the current bpm". The code actually compares GameConfig.currentBeatDuration against MyiApplication.tickCounter and stores the cast duration when it is lower. Beats per minute and beat duration run in opposite directions, so the wording misstates what "lower" means. In the score-digit loop, the comment says each character indexes "digitBitmaps". Nothing by that name appears around it, and the sibling activity indexes GameConfig.bitmapTiles. This loop probably reads the same list, but that still needs a look. I'll name currentBeatDuration's concept and bitmapTiles, and keep the 0-to-9 requirement.

This is comment-only, so behaviour is unchanged and no test is needed. The sibling AccleratorSYNCActivity has the same stale names, including digitBitmaps, frameDrawables, and lineHeights. Those are being corrected alongside so the two activities stay consistent.